The tests only start the stub API server and wait on a condition. Nothing yet covers the app's real start: the splash screen handing off to MainActivity with the banner and icon data, then the home feed loading and paging. We want tests that drive that start path under Robolectric against the stubs, check the hand-off and feed, and let a start-up run on this machine print the screen's texts and save a screenshot.

Right now AppTest starts the stub server once per run, points the app at it, and offers waitFor, a loop that polls a condition every 20 ms and throws "timed out" when time runs out. Every test that needs a running home screen would have to rebuild SplashActivity, catch the intent it starts, build MainActivity from that intent and wait for the feed. The home tests and the on-machine start run both need this. So I'm putting shared helpers next to waitFor. splash() builds SplashActivity, waits for getNextStartedActivity to be non-null and returns that intent, which is the real extras payload. home() builds MainActivity from that intent and makes it visible. It then waits for a view with ll_item_pro, which I take to mean the feed's product items have inflated.

Paging needs a pull-up. A touch-driven pull on PullToRefreshBase under Robolectric is probably unreliable. Instead I'll read the private mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh or onPullDownToRefresh directly. That runs the same code path as a finished pull. It assumes the view registered an OnRefreshListener2; if it used the single listener, the field would be null and the call would fail loudly, which is acceptable in a test. The raw PullToRefreshBase type needs unchecked and rawtypes suppression. Tests should pin down three things: the splash intent targets MainActivity with non-empty bannderData and iconData; a pull-up appends more items, between one and twenty; and a product click records the footprint.